The PiP video controller is typed against an internal RxJava observer class, and it still calls the player's old thumbnail-visibility method. That no longer fits the player view, which now frames the toggle as showing or hiding its content around loading. The controller should compile against the current player API and the public disposable abstraction.

Right now PiPVideoPlayerController holds its subscription as k<*>, an unclearly named type from io.reactivex.internal.observers. That ties the field to an internal implementation detail when all it needs is something disposable. I'm switching it to io.reactivex.disposables.Disposable. That is the public contract, and it keeps whatever assigns or disposes it working, as long as what is assigned is probably a Disposable, which I still need to confirm. In onVideoEnded the controller calls player.showThumbnails(true) before play and seekToStart. The player view's toggle is now showContent, and VideoUriHandler is moving to showContent(false) before load as well. So the controller must follow, or it won't compile.

The behaviour should stay the same: at video end the content is made visible again, then playback restarts from the start. The order of play and seekToStart stays as it is. I'll update the inline comment to describe content rather than thumbnails. A test should check that onVideoEnded calls showContent(true) on the player and then calls play and seekToStart on the underlying player when videoPlayer is set. It should also check that nothing fails when videoPlayer is null.